The mood plan loader still holds localized task and achievement text in a dedicated translation-map type. The shared helper that parses the "translations" JSON object is moving to a plain Map. Until the loader follows, the daily plan fetch falls out of step with that helper. Task and achievement translations should keep reaching DailyTask and DailyAchievement unchanged, with no special wrapper type in between.

Today MoodPlanFetcher walks the tasks and achievements arrays. For each entry it reads fields like completed, actionTarget, descriptionAr and unlocked. It passes taskObject.optJSONObject("translations") or achievementObject.optJSONObject("translations") to UiJsonHelpers.parseLocalizedText. It stores the result in a local typed TranslationMap, then hands it to the DailyTask or DailyAchievement constructor. Since parseLocalizedText is being reworked to return a java.util.Map, those two declarations no longer match. The smallest fix is to type both locals as Map and add the java.util.Map import. Nothing else in the loop needs to change, and the immutable-list freezing afterwards stays as is.

I'm not adding a conversion back into a wrapper type. That would keep a type the helper no longer produces. I still need to check that the DailyTask and DailyAchievement constructors now accept a Map, and whether any other callers of parseLocalizedText still expect the old type. A test should feed an entry with translations and one without, then check that each DailyTask and DailyAchievement carries the parsed entries.